Sharing a book from the book details screen is broken in two ways. If the media store cannot save the cover image, the share crashes or sends a bad attachment. Even when the image saves, the shared text arrives run together on one line. The text should arrive with its line breaks intact, and it should still be shared alone, labelled as plain text, when no image can be attached.

In the share listener, BookDetailsActivity passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null, and that breaks the share instead of falling back to text. The type is always set to "image/png", even when no stream goes with the intent. The text is also built with System.getProperty("line.separator") and then passed through HtmlCompat.fromHtml. HTML parsing folds plain newlines into spaces, so the name, description and link come out on one line. I keep the path in a local variable, attach EXTRA_STREAM only when it is non-null, and choose "image/png" or "text/plain" from the same check.

For the line breaks I write "<br>" tags rather than dropping fromHtml. fromHtml is still needed to turn markup in the description into plain text, and it renders <br> as a newline. The same pattern belongs in the course, subjects, tests and feed share code, so it should match there too. A test should check two things. First, that a null path gives a text/plain intent with no EXTRA_STREAM. Second, that EXTRA_TEXT has a blank line after the name and a line break after the description.